Several Robolectric test classes start the app as a returning, logged-in user. MineJobsTest, NewsJobsTest, ExamJobsTest, MainTabsTest and VideoJobsTest each copy the same six-line setup that fakes prior use. Those lines mark the app as opened before and the privacy terms as agreed, save the mine's server and code and name, and write the login file. The copies drift and clutter each test. I want one shared way to put the phone into that state, callable with defaults or with a chosen phone and password.

Right now every test that needs a logged-in start repeats the same block. It sets isFirstOpenApp in the "OpenApp" preferences and isFirstLogin in "IsShowUserAgreement". It stores targetServerIp, mineCode and mineName through SharePerferencesUtils, then calls OpenViewHelper.saveLoginInfoToFile(true, phone, password). MineJobsTest already takes phone and password as parameters. NewsJobsTest passes its own `site` field as the server address rather than the literal URL the others use, so I should check that it holds the same value before I fold it in.

AppDriver is the natural home, since every one of these tests uses an AppDriver after this setup. I'll add a function to its companion object, next to closeAll. It takes the phone, password, mine code and mine name, with defaults matching what the tests use today: "13800000001", "123456", "M001", "东山煤矿". The server URL stays fixed inside. I get the application from RuntimeEnvironment and keep commit() so the values are on disk before the activity starts. A JUnit rule or base class would also work, but the tests differ in what they do after the setup: VideoJobsTest grants permissions, MineJobsTest pokes at tabs. A plain call leaves that flexibility.

Each test's helper then shrinks to one call. Their now-unused imports of Context, OpenViewHelper, SharePerferencesUtils and RuntimeEnvironment go, and AppDriver gains the Context, OpenViewHelper and SharePerferencesUtils imports. The existing tests should pass unchanged, which shows the state they see is the same. That includes MineJobsTest's custom phone and password and NewsJobsTest's server address.